The sura-by-sura translated Quran screen converts between pager positions and sura numbers by subtracting from a bare 114 in about half a dozen places: restoring the last sura, opening Yasin from extras, the sura list jump, bookmark jumps, loading a page's verses and saving on pause. The screen also uses listener parameters and locals with meaningless names such as arg0, vjj, arr_foo and ukdeModel. This makes the page mapping hard to audit and the code hard to read. I want the same behaviour with one shared page count and descriptive names, in line with the sibling Quran and Cevsen screens.

Right now this activity turns a sura number into a pager position, and back, by subtracting from a literal 114 in every spot that needs it. When it restores from Prefs.getActiveSureId it sets seciliPage to 114 minus the id. For a Yasin opening it uses 114 minus bundle_kuran_sure. The sura list dialog and the bookmark click both compute lsayfa as 114 minus the sura. onPause stores 114 minus seciliPage, and the page builder asks db.getKuranSureMealliList for 114 minus arrayPosition. The comments rely on this arithmetic too: sura 36 gives page 78, and with no override seciliPage stays at 113, which is sura 1. The pager is laid out in reverse, so all of these sites have to agree on the same constant.

The cost is that the number is spread around with no name. A reader has to work out that 114 means "number of pages in this pager" and not something else. Nothing stops one site from drifting away from the others. The sibling KuranSayfaMealliActivity already writes its conversions as pageCount minus sayfa. I want this screen to read the same way, so every sura/page conversion goes through pageCount. Before I do that I need to confirm that pageCount in this class holds 114. If it held anything else, every jump and the saved sura would shift. Keeping the numbers the same is the whole point, because the comments' examples, 78 for sura 36 and 113 for sura 1, must still hold.

I'm leaving the 113 in onStartTrackingTouch, which is 113 minus pager.getCurrentItem, as it is. It maps a position to a 0-based seek bar index and isn't one of the sura conversions. I'll note it as worth a later look so it isn't mixed into this change. I'm also not introducing a helper method for the conversion. Each call site is a single subtraction, and naming the constant already makes the intent clear without changing the structure of the listeners.

The rest is renaming for readability. The ViewPager listener parameters become state, position, positionOffset and positionOffsetPixels, matching the framework's own names. The checkbox listener's arg0 becomes buttonView. The popup anchor vjj becomes anchorView. In getKuranSureAyetFavori, arr_foo becomes favoriListesi and the loop variable ukdeModel becomes model, since these are Quran bookmarks, not ukde entries. The cast to List<String> on the ArrayList passed to ArrayAdapter is redundant, so it goes. None of these names leave their method, so nothing else in the file depends on them.

The same kind of cleanup belongs in the neighbouring screens, so the whole feature reads consistently. That covers CevsenActivity's page listener and ukde adapter name, the KuranSayfaActivity item-click and page listener parameters, KuranSayfaMealliActivity's seek bar and context menu, and the text parameter in DNDActivity's underline helper. In KuranSayfaMealliActivity the local that holds model.Sure is misleadingly called ayet, and it should be renamed so the refleshListView(1, …) call clearly passes a sura.

A test should pin down that behaviour is unchanged. Sura 36 opened as Yasin lands on position 78. Position 0 loads sura 114's verses and position 113 loads sura 1. A sura chosen from the list or from a bookmark lands on pageCount minus that sura, and a bookmark still scrolls to its verse. Saving in onPause and reopening without extras returns to the same sura, with the round trip giving back the original id. Pages reached from extras still must not overwrite the saved sura.